On the order detail screen, the "delete order" button on a closed order (for example one that was cancelled) does nothing when tapped. Users need to be able to delete such an order from the detail screen. Tapping it should ask for confirmation, delete the order, show a "订单已删除" toast, and close the screen. The deleted order should no longer appear in the order list.

Today the view binding for OrderDetailActivity binds tv_deleteOrder as a field and gives it no click listener. The other action buttons, such as tv_cancelOrder, tv_receipt and tv_service, are each found with findRequiredView, cast, and given a DebouncingOnClickListener that sends the tap to target.onClick. So the delete button shows but a tap on it goes nowhere. The fix is to bind it the same way. I add R.id.tv_deleteOrder to the @OnClick list. I give the binding a deleteOrderClickTarget field with a listener that calls onClick. In unbind I clear that listener and null the field, like the other targets. I keep to the existing pattern rather than set a listener by hand in the activity, so that the binding class and the annotation stay in step.

In onClick, the new case opens a confirmation dialog, "您确认要删除订单吗？", and its positive button calls operationOrder("delete"). operationOrder already shows the delete toast, but then it reloads the order. A deleted order probably can't be loaded, so on delete I call finish() and return instead of reloading. I update the doc comment to say this. The test should cancel an order, open its detail screen, and wait for the 交易取消 status. It then taps delete, confirms, and checks for the toast. Finally it asserts that the activity is finishing and that the order list is empty.